The server's base settings now report whether share panels show the author item, whether gift entries are hidden, and whether the account is an enterprise one. The app ignores these. Enterprise accounts should be kept out of dating, with the toast "企业账号暂不支持此功能".

When base settings arrive, AppSettings copies a few values (search URL, max image count, default fid) from BaseSettingDataEntity, keeps the entity and marks itself loaded. It does not read show_author, hide_gift or user_type, so nothing can act on them. I will copy them into fields next to the others, so a router guard or a share panel can read them without re-fetching. addSettingListener has its own problem. When settings are already loaded, it calls onBaseSettingReceived(false), which its comment calls "not an update". A guard that treats the flag as "settings are usable" would then see failure in the most common case, where settings were loaded earlier.

So I will make the flag mean "settings are available". It becomes true when settings are already loaded, and after a load it is true only if that load worked. I will rewrite the comment to say so. Existing callers that read false as "cached, not fresh" probably still need checking. The test should store user_type 1 on the stub server and load the settings first. Routing "shequ://encounter" should then return null and show exactly that toast. This covers the already-loaded path.